In `Ads.normalizeList`, the normalized result goes into a local variable that is returned right away and never used otherwise. Return the expression directly so the function reads more cleanly. Behaviour must stay exactly the same: id defaulting, trimming, kind mapping, URL filtering and the `MAX` cap.

Right now `normalizeList` maps each raw `AdSpot` by index. It fills a blank id with "ad-" plus the 1-based raw position, trims the URL and caps it at 500 characters, and turns any kind other than "audio" into "video". It also cleans `targets` by trimming, dropping empties, deduplicating and keeping at most 100. After the mapping it filters out entries with an empty URL and takes `MAX`. All of that lands in `out`, and the next statement returns it. The temporary adds nothing, so I return the chain directly.

This is purely structural. The order of operations has to stay as it is, mapping with indices before filtering, because the comment depends on it: when the second entry has no URL, the third still gets "ad-3". Existing tests of that default-id numbering, the URL filter and the `MAX` cap should pass unchanged. No callers are affected, since the signature and return type stay the same.